The card list binding refreshes the company-card adapter through unclear member names (`items` and `o.b()`) rather than the adapter's real card list and the standard RecyclerView refresh call. These names should match the adapter so the binding compiles and stays readable.

When the company-cards list is non-null, the binding sets `viewModelCardAdapter` on the view. It then clears the adapter's `items` list, adds the new cards to it and calls `o.b()` to signal the change. Clearing first matters because each pass has to replace the list instead of appending to it. The trouble is the names. `items` and `o.b()` don't say what they do, and the adapter probably exposes its backing list as `cards`. The other bindings are being moved onto `notifyDataSetChanged()` in the same way.

I'll keep the clear-then-addAll order and the null guard as they are. I'll point both calls at `cards` and replace `o.b()` with `notifyDataSetChanged()`. A more granular notify isn't worth it, because the whole list is swapped on each pass. I still need to check that the card adapter really declares a `cards` field. A test should confirm that binding twice leaves only the second list and that the adapter refreshes.